When an InstalledApp is passed through a Parcel, for example between activities or across a saved state, it loses its PackageItemInfo. Afterwards its icon can no longer be loaded, and if the name was not cached yet, getName fails. Unparcelled apps should behave like the originals: they should be able to load their label and icon on demand. Only the cached icon itself may be dropped.

Today writeToParcel writes only pkgName, name, password and assistant, and the Parcel constructor reads back the same four fields. Both info and icon come back null. getIcon checks for absent info and returns null rather than loading, so an unparcelled app shows no icon. getName dereferences info whenever name is null, so it fails in that case. It also casts loadLabel's CharSequence result straight to String. That cast is wrong whenever the label is not a plain String, for example a styled or spanned label, so I'll change it to toString().

The fix is to carry info through the parcel. PackageItemInfo subclasses such as ApplicationInfo and ActivityInfo are Parcelable, so I'll write it with writeParcelable after assistant, using a cast to Parcelable, and read it with readParcelable using PackageItemInfo's class loader. writeParcelable records the concrete class name, so the right subclass comes back. The icon stays transient, because Drawables don't parcel well and it can be reloaded from info. The read order and write order must stay in sync, and I'll update both Javadoc comments accordingly. A null info probably still writes and reads back as null, and getIcon already handles that. A test should round-trip an InstalledApp whose name is null and whose info is an ApplicationInfo. It should then check that getName returns the label, that getIcon is non-null, and that the other four fields are kept.